The app's image loading has no way to decode animated images (such as animated WebP or GIF) through the platform decoder, so every frame after the first is lost or the image cannot be loaded at all. Animated images should come out as a drawable resource that plays, scaled down to fit the requested width and height when they are larger, and never scaled up. A source that turns out to be a still image should be rejected with an error, so the loader can fall back to a different decoder.

Today DialogHolder is a small holder with two fields, values and pools, and a single constructor that takes an AppDatabase_Impl and builds WrongQuestionStatements for the wrong-question DAO. The image code needs the same two-slot shape in other roles. For the animated-image decoder, that means header parsers plus an ArrayPool. For the GIF decoder's bitmap provider, it means a BitmapPool plus an ArrayPool. So I add a general constructor that takes any two values. I don't want a separate class for each role.

For the decoding I call ImageDecoder.decodeDrawable with a header listener. In the listener I read info.getSize(). Only when both the requested width and height are positive and the source is larger in either dimension do I scale it. The scale is the smaller of the two ratios, so the aspect ratio is kept, and each target side is rounded and clamped to at least 1 so a very thin image cannot ask for a zero size. Non-positive bounds mean no scaling at all, and I never scale up. If the result is not an AnimatedImageDrawable, I throw an IOException that names the drawable. That way the loader's fallback chain can try the next decoder; returning a still drawable here would hide that. A successful decode is wrapped in DrawableResource with 0 as its second argument.

Alongside this, ResourceTracker's lock becomes a plain Object, and the code that uses it probably needs a look. Tests should check that a source larger than the bounds is scaled to fit with its aspect ratio kept, that smaller sources and zero bounds are left unscaled, that tiny scales still give at least 1 pixel, and that a still image raises IOException.